The two receivecmd calls in ApiService, imageResultNew and imageDynamicTaskIdNew, always hit one fixed host written into their annotations, whatever base URL the Retrofit client is built with. They should go to the configured host, such as a test server, while keeping the v1 task path.

Both methods have a full absolute URL in their @POST annotation. Retrofit uses an absolute URL as-is, so these requests skip the base URL that repositories like GetNewUrlRepository pass through BaseRepository. Every other endpoint follows the configured environment, and these two do not.

I see three ways to write the annotation. A bare relative path with no leading slash would resolve under the base URL's path. That base is probably in the /api/v4 tree, so the request would end up at the wrong version. A path with a leading slash resolves from the root of the base URL's host. It keeps /api/v1/task/receivecmd intact and takes the host from configuration, so I use that form.

The doc comment has to change too, so it no longer says the base URL is ignored.

A test should build the service against a mock server as the base URL and call both methods. It should assert that each request reaches that server at exactly /api/v1/task/receivecmd, whether or not the base URL has a path.